The player listener that pauses playback and replays queued videos is still written against the external player library's player and listener types. The lifecycle view now hosts the project's own web player and registers its listeners on that player, and the sibling one-shot load listener already uses the project types. This listener has to use them as well so that it compiles and keeps working. The behaviour must not change. While the view is stopped and background playback is off, playback pauses when the player starts playing. On the first ready, the pending video calls are replayed and the listener then unregisters itself.

PlayerStateListener has two modes. In mode 0, onStateChange watches for the playing state. When the owning LifecycleYouTubePlayerView has canPlay cleared and the player's background-playback flag is off, it pauses. In mode 1, onReady marks the view ready and walks the pending set. For each PendingVideoCall with a VideoInfo, it loads the video id at position 0 if the id is non-null, stores the player on the call, and runs d(). It then clears the set and removes itself. All of this currently goes through the library's YouTubePlayer interface, its PlayerState enum, and AbstractYouTubePlayerListener.

The cause of the break is that the surrounding code has moved. The view now builds a WebYouTubePlayer and adds listeners straight into that player's e set, and VideoLoadListener already extends O9.AbstractPlayerListener with an N9.YouTubePlayer parameter. So this class has to extend the same base and take the same player type. The state becomes an int, where 4 stands for playing; I still need to check that against the player's state mapping. The null checks move to mb.Intrinsics.f, and for the int state to StringFormat.q, whose exact purpose is unclear to me. VideoInfo's id is now read from the field f, and PendingVideoCall now comes from y9.

For the actual commands I follow what VideoLoadListener does. I cast to WebYouTubePlayer and post to its handler f: a LoadVideoRunnable with mode 0 to load, and a WebViewCommand with 0 to pause. Removal becomes a direct remove on e. Adding load and pause methods to the N9 interface would also be possible, but the sibling listener already uses casts. Staying consistent keeps both listeners working the same way. I need to confirm that command 0 in WebViewCommand really means pause and that load mode 0 means load rather than cue. VideoLoadListener uses 1 for cue, which supports that reading.

There are some edge cases. The cast assumes the only player ever passed in is a WebYouTubePlayer, which holds as long as the view is the only one registering. A pending call whose id is null must still receive the player and still run d(). The video load is now posted, so it runs after d() rather than inside the loop. That is probably harmless, but I should check what d() expects. Removing the listener from e inside onReady could clash with the way WebYouTubePlayer iterates e when it dispatches ready. I need to check whether it iterates over a copy. If it doesn't, this one-shot removal could throw.

The background flag is now the player's j_2 field, which takes over from isBackgroundPlaybackEnabled. Its name is unclear, so I keep the comment neutral. The other fallthroughs to super.onReady and super.onStateChange stay as they are. The view side, with its NetworkReceiver, ResumeTracker, and the new listener registration, changes alongside this, so the two files have to be aligned.

A test should cover both modes. With canPlay false and j_2 false, state 4 posts exactly one pause, while any other state, canPlay true, or j_2 true posts nothing. On ready in mode 1, the view is marked ready and each pending call with an id posts a load at 0.0 in mode 0. Every call with a VideoInfo gets b set and d() invoked, even when the id is null. The set ends up empty and the listener is no longer in e, so a second ready does nothing.